The launcher fragment supplier, and the coroutine resumers next to it, build and inspect Kotlin Result values through helpers such as Result.constructor_impl and Result.isFailure_impl. From Java these are probably not reliably callable, which puts the build at risk. Keep the same behaviour: return the detected performance tier, or LOW when detection fails.

Right now the supplier's branch calls PerformanceTierProvider.getPerformanceTier(fragment.requireActivity()) inside a try. It wraps the tier, or ResultKt.createFailure(th) when something throws, in Result.constructor_impl. It then checks Result.isFailure_impl to choose DevicePerformanceTier.LOW. Result is an inline class, so its runtime value is either the raw success value or a Result.Failure object. That makes constructor_impl an identity wrapper and isFailure_impl a type check. I can drop the wrapper, store the raw value or createFailure's result in obj, and test obj instanceof Result.Failure. I prefer that to calling Result.isFailure on a boxed Result, because it relies only on the runtime representation, though Result.Failure is internal to the Kotlin standard library. A null tier still passes through as before.

The sibling resumers need the same treatment. CancellableResumer should pass createFailure(throwable) straight to resumeWith. ContinuationResumer should resume with Unit.INSTANCE and implement DefaultLifecycleObserver. A test should check that a detached fragment, where requireActivity throws, yields LOW, and that an attached one yields the provider's tier.